The Horgo entity class is hard to read in a few spots, and nothing in it should behave differently once that is fixed. The interpolation helper for the animation pose names its partial-tick argument as if it were another animation progress value. The wake-particle code calls the x-component of the facing direction by a name unrelated to x. Some calls carry casts that add nothing: a float literal cast to double, and a cast on the entity class passed to the registry lookup. I want these spots cleaned up so the intent is obvious, with no change to what the mob does in game.

Right now `smoothProgress` takes a float named `animationProgressi` and uses it as the blend factor between `animationProgressPRE` and `animationProgress`. If PRE is exactly 1 it returns 1. Otherwise it returns PRE plus the difference scaled by that argument. The method is client-side and interpolates between ticks, so the argument is the render partial tick. Its current name sits next to two real progress fields, and that makes it look like a third progress value. I'll rename it to `partialTicks`. This is purely a parameter rename: the PRE == 1 shortcut and the formula stay as they are. Java callers pass it by position, so no call site needs to change.

The wake block runs when the mob is in water and its squared speed is above 0.025. It takes the cosine and sine of body yaw and spawns two WATER_WAKE particles 1.5 blocks to each side. The cosine is stored as `fp` and the sine as `fz`, yet the cosine is only ever applied to the x coordinate. I'll rename `fp` to `fx` so the pair reads as x and z components. The 1.5 offset, the threshold and the particle arguments stay the same. The sibling Ryba entity gets a similar tidy-up in its own wake code, where a spelled-out pi literal becomes `Math.PI`. Here `Math.PI` is already in use, so the name is the only problem.

In `initEntityAI`, the melee task is built with `(double)4.0F` and a speed value multiplied by `(double)0.2F`. The attribute getter returns a double, so a plain `0.2F` is widened to the same double anyway. `(double)4.0F` and `4.0D` are the same value because 4 is exact in float. I'll write `4.0D` and drop the cast on `0.2F`. I'm deliberately not changing `0.2F` to `0.2D`. Those two are different doubles, and the goal is zero change in behaviour, so the float literal stays.

The entity-name lookup casts `entityClass` to `Class<? extends Entity>` before passing it to `EntityList.func_191306_a`. Dropping that cast only compiles, and only stays an unchecked-free call, if the variable's declared type already fits that bound. I still need to look at where `entityClass` is declared in that method before removing the cast. If it turns out to be a raw or wildcard `Class`, the cast has to stay, or the declaration has to be tightened instead. The surrounding try/catch that returns true on any exception stays as it is.

Related files get the same treatment: redundant Boolean unboxing from the data manager is removed, a redundant double cast on a squared-distance comparison is removed, and some misleading local names are fixed. So this is one consistent pass over the water-mob code. I'm not touching the logic of the AI tasks or the particle conditions anywhere.

Since nothing is meant to change at runtime, the check is mostly that the project compiles without new warnings, especially around the `func_191306_a` call. Beyond that, a useful test would pin `smoothProgress`: it returns 1 when PRE is 1, and PRE plus the difference times t otherwise, for t at 0, 0.5 and 1. Another useful check is that the melee task gets the same speed argument, 4.0, and the same scaled value as before. A quick in-game look at the wake particles on both flanks of a swimming Horgo would confirm the rename did not swap any axes.